The UI layer, this departure notice fragment included, still depends on an older set of extension packages (extensions, phone, viewext, util) for RecyclerView setup, no-repeat clicks, null branching and phone dialing. It also uses a viewModel property name that no longer matches what the base classes provide. The goal is for these screens to compile against the shared helper package and base class that the project now standardises on, with no change in behaviour. Selecting items, the select-all icon, list setup, empty view, animation and the SMS request on load should all work exactly as before.

Right now DepartureNoticeFragment imports clickNoRepeat, initList and notNull from an extensions package. It observes travellers through viewModel.getTravellers(), and lazyLoadData calls viewModel.sendSMSDepartureNoticeBefore. The project is moving these helpers into recyclerhelpers, and the base classes expose the view model as mViewModel, so the old references have to go. The sibling screens are being moved the same way. CheckDepartureNoticeFragment switches to recyclerhelpers.init, TicketWriteOffDetailsActivity to recyclerhelpers.init and clickNoRepeat, and ManualRollCallActivity to clickNoRepeat, and dialing moves to requireActivity().callPhone from app.util.

For list setup I'm swapping initList for the recyclerhelpers init extension, with the same LinearLayoutManager and adapter. The notNull extension had y and n branches, so I'm calling ViewClickUtil.notNullOrElse and passing the nullable firstOrNull result as the first argument. Its semantics have to match. When any item has select == false, the y branch sets icon_unclicked and isAllSelected = false. Otherwise the other branch restores the selected icon and sets the flag back to true. If notNullOrElse evaluated the branches the other way round, the select-all state would invert, so that mapping needs a careful check. I'm keeping ViewClickUtil as a static utility here instead of inventing another extension, because recyclerhelpers already exposes it. The clickNoRepeat import stays and only its package changes.

Other files still need a look for any remaining imports from extensions, phone or viewext, and any leftover viewModel references. A quick test should check these things: unchecking one traveller turns the select-all icon off, re-checking every item turns it back on, the list still shows the empty layout when it has no data, and lazyLoadData still issues sendSMSDepartureNoticeBefore with the stored request.